The progress computation in Ai clamps its fractions through x50.b, a helper with an unclear name, so a reader has to look elsewhere to see what the clamp does. The two return paths should use the standard clamp-to-[0, 1] instead, with the returned values unchanged.

Right now the method picks one of two paths. If a stop time g is set (non-negative) and time has reached it, it scales the elapsed fraction (time - stop) / i, clamped to 0..1, by h and adds 1 - h. Otherwise it returns the start fraction (time - start) / a, clamped the same way and halved. The clamp is x50.b(value, 0.0F, 1.0F). The name says nothing about what it does, so I plan to call Kotlin's RangesKt.coerceIn directly, which says "clamp" and needs no helper. I import it at the top of the file.

This only works if x50.b has the same semantics as coerceIn for floats, so I need to check that first. In particular, coerceIn throws when min exceeds max, which cannot happen with 0 and 1. I should also confirm how x50.b handles NaN, since that case can come up when i or a is zero. Other callers of x50.b probably need the same swap, and the helper may then go unused. A test should check that output at and past both ends of each interval matches the old values.